In the rental search screen, when the empty-results view asks a logged-out user to log in, tapping its login button does nothing. Tapping it should open the login screen so the user can sign in and see their results.

When results are empty, the empty view switches between a data layout and a login layout, and the login button, main_home_item_search_empty_btn_login, gets this fragment as its click listener. SearchRentHeader's onClick is a switch on view id, and no case matches that button, so the tap falls through silently. The comment next to the listener even says so. The fix is a new case in that switch that starts LoginActivity with a plain Intent from getActivity().

I considered reusing UserConfig.isLogin(getActivity(), LoginActivity.class), which the MyRelease case uses and which probably redirects to login itself. But its purpose is to guard an action behind login. Here the button's only job is to open login, so a direct startActivity says that more clearly. The outdated comment gets updated too. A test should check that tapping the button launches LoginActivity.